The view binding classes look up their child views through a lookup helper that belongs to the analytics package. That ties generated-style layout binding to analytics code. The bindings, including the Masterpass 3D checkout fragment's, should find views with the standard view binding library instead.

Today FragmentCheckoutMasterpass3dBinding's bind method finds its toolbar and web_view views through AnalyticsUtils.findViewByIdRecursive. It casts the results to DefaultToolbarLayout and MPWebView, and it breaks out of the missingId block on null so the first absent id gets reported. The lookup has no business living in an analytics utility. Layout binding should not depend on that package, and the same pattern repeats across many binding classes: the checkout, G2M, invoice, pesticide-analysis and web-view bottom sheet bindings. I'll swap the call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import, keeping the explicit casts, the id bookkeeping and the null checks as they are.

One edge case needs a look. A recursive helper may match differently than findChildViewById does, for example on nested or included layouts. I should confirm every id still resolves to the same view. A view with the right id but the wrong type will still fail the cast, as the existing comment notes. Tests should inflate each layout and confirm that bind succeeds and that a missing id still produces the first-missing-id error.